The key-frame part of the cast service test is still full of leftover debugging. Log output goes to stdout, a loop sends the request sixteen times, and it prints clock and encoder state, wraps the session sink and dumps thread stacks. It also swallows the timeout, so the test passes even when no new codec config ever arrives. I want the test to check one thing reliably: a key-frame request restarts the encoder and a new codec config reaches the receiver. It should fail clearly when that does not happen, without the noise and without running for minutes.

Right now the test, after pairing and checking the fingerprint, idles the main looper for a second. It then runs sixteen rounds. Each round reads the receiver's config count and patches `ss.sink.session` with a printing wrapper on the first round. It prints `lastEncoderStartAt`, `lastResizeAt` and the executor queue size, calls `receiver.requestKeyFrame()`, and waits with `waitFor`. A timeout there is caught, the weldania threads' stacks are dumped, and the loop goes on. Because the `AssertionError` is swallowed, nothing in this block can fail except `requestKeyFrame` returning false. `setUp` also sends `ShadowLog` to `System.out` for every test.

The reason the request sometimes seems to do nothing is timing. The session ignores a key-frame request that comes within 500 ms of the last resize. Robolectric's clock advances only while the main looper is idled, and the display calls wait on the main looper. So how far the clock has moved past the resize when the request lands is not fixed. A single idle of one second before one request usually covers it, but not always. That is the real behaviour the retry was groping at, and it deserves a comment rather than printouts.

So I keep a retry, bounded and honest. I read the config count once and try at most three times while it hasn't grown. Each try idles one second, asserts that the request is sent, and waits up to 3 s for the count to rise. After the loop I assert plainly that it did, with the message "no codec config after a key-frame request". Three tries is plenty to get past the 500 ms window. The total wait stays bounded, where today it can be sixteen 10-second timeouts.

For that I need a wait that reports instead of throwing, so a slow first try can move on to the next. I split the helper. `await(millis, condition)` keeps the same idle-20-ms and sleep-20-ms loop and returns false once the deadline has passed. `waitFor` becomes an assertion of `await(10_000, condition)` with the same "timed out" message, so other callers behave as before. The doc comment moves to `await`, and I soften it to "about in step with real time", since the looper clock only tracks real time roughly. One edge: if the config arrives while the previous await is finishing, the loop condition rereads the count and stops without sending another request. An extra request would be harmless anyway.

Everything else goes: the `ShadowLog.stream` line in `setUp`, the session-sink wrapper, the reaches into `cast.session` fields and the executor queue, and the stack dumps. The test no longer touches session internals, which also frees those fields from having to stay visible to it, though whether anything else uses them still needs a look. I also reword the comment on the second receiver to say its connection closes, since that is what "goes away" means there.

What the test should pin down afterwards is that a key-frame request leads to a new codec config within a few attempts, and that the test fails if it never does. The STOP and later checks stay unchanged.